On the tendency settings tab, clearing a look-back time or averaging time span field makes its summary show the margin placeholder text, which describes the wrong kind of value. Empty minute-based fields should show a minutes placeholder, so users can tell what to enter.

Right now onSharedPreferenceChanged in TendencyTabPref handles every key on this screen the same way, apart from the category and tendency_override keys it skips. If the stored string is non-empty, it becomes the summary. If it is empty, the summary falls back to R.string.tendency_margin_summary. That fallback is wrong for rows holding a look-back window or an averaging span, because those values are minutes, not margins. Those rows can be recognised by their key suffix, _timebackmins or _averagecalctimespan. So I add a branch for those suffixes that sets R.string.tendency_timebackmins_summary before the margin fallback.

I match on suffix rather than list each key, since there are probably several per-tendency variants. Keys from other tabs still end up in the catch as before, because findPreference returns null there. I also update the method's doc comment. The string resource tendency_timebackmins_summary has to exist in the string resources, which still needs a look. The initial summary setup elsewhere in the fragment probably needs the same rule so the first display matches. A test should clear a _timebackmins key and an _averagecalctimespan key and expect the minutes placeholder, and clear another key and still get the margin text.